The Dagger subcomponents for the battery-order screens, the frame screen and related activities and fragments extend an unclear type, m.c.c, with a builder base m.c.c.a. They should extend the standard dagger-android injector and its builder, so the injection graph is readable and resolves against the real library.

Today BatteryConfirmComponent extends m.c.c typed on QuataZoBatteryConfirmActivity. Its nested BatteryConfirmComponentBuilder extends m.c.c.a with the same type argument. These names say nothing about what they are. They are probably meant to be dagger.android's AndroidInjector and AndroidInjector.Builder, since the shapes match: a subcomponent typed on one activity, with an abstract Subcomponent.Builder. I will reference dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder by their fully qualified names. That keeps the import block as it is and leaves the rest of the file, and its QuataZoBatteryConfirmActivity type argument, unchanged.

This is not a one-file fix. The sibling subcomponents, including BatteryDetail, FilterItemQuery, BatteryOrderList, Frame, DeliveryDetail, CanceledList, CityStoreScan and the others, use the same m.c.c pair and need the same swap. Whatever parent modules bind these builders into the injector map still need a look, to confirm they expect AndroidInjector.Factory types. A compile of the Dagger graph, plus injecting one activity at runtime, should confirm the wiring.